The job editor's panels each expose their "anything changed?" check and their create/update script builders under different names. The notifications and steps panels disagree, so the editor cannot treat its tabs uniformly. Give them one shared naming so the job dialog can drive every panel the same way when saving.

JobNotificationPanel has hasScript, getAllScripts and getChangeScripts. JobStepsPanel has hasScript, getCreateScript and getUpdateScript. Both follow the same pattern: buildScripts(true) (buildScript(true) in the steps panel) for a new job, buildScripts(false) for changes, and hasScript returns true on an exception so a failing build still counts as pending. The content panel now gains properties and schedules tabs. Wrapping each panel in an adapter would be clumsier than giving them all one vocabulary: isModified, getCreateScripts and getScripts.

In this file I rename the three methods. isModified delegates to getScripts, keeping the null-job guard and the return-true-on-exception behaviour. The content panel and anything else that calls the old names probably has to switch over, and I still need to search for callers. A test should pin that isModified is false for a null job and for an unchanged job, and that getCreateScripts still builds the full creation script.